The content details loader no longer builds against the view model and the shared core classes around it. It references members and helpers that are no longer there under those names: the background state flow, the snackbar controller, the orZero import, the content scope and the moments state's named parameters. The page loader needs to compile again and still publish the loaded content and its card background to the view model, so the details screen keeps working.

Right now ContentLoader writes the background to viewModel.backgroundStateFlow and takes viewModel.snackbarController. It calls ContentScope.addContent as if that were a Kotlin object, imports orZero through Number, and builds MomentsState with named arguments. The view model now exposes cardBackgroundFlow, a MutableStateFlow of BeltState that starts at LoadingBeltState.INSTANCE, and I find no snackbarController there. ContentScope and MomentsState behave as Java classes: one is reached through INSTANCE, and the other's constructor cannot take Kotlin named arguments. The new com.lordalor.core file gives an Int?.orZero extension, so I import that instead.

For MomentsState I pass the three values in their existing order: 0, content.moments, false. With only three arguments a named-argument wrapper, like the one MainState gets, adds little, but I have to keep the order matching the constructor. The FillState keeps going out after contentStateFlow, so the screen still has data first. The snackbar controller is the weak spot. I take it from viewModel.subscriptionState.value with a cast to SnackbarController, and that cast throws if the value is null or some other type. I need to check what that flow really holds. A test should check that cardBackgroundFlow ends up as a FillState with accessLoading true, that the moments state has index 0 and restoreFocus false, and that null orZero gives 0.